Several screens in the "more" area misbehave when the server fails or says nothing new. If the notice list cannot load, the user should get the usual "数据异常，请稍后再试" toast and the loading indicator should go away instead of spinning. On the knowledge tab, one failed page should not end paging: the next scroll should ask for that page again. The version check should say "已是最新版本" when the installed build is already as new as the server's, and not offer an upgrade. These cases need tests so they stay fixed.

The tests in MoreTest cover only the happy paths: the knowledge tab loads a first page of 10, a selection near the end brings it to 12, and tapping the version line with a newer server build shows the "软件升级" dialog. Nothing checks what happens when a request comes back empty. The Host helper `answer(pattern, null)` lets me make one matching request fail. The other suites are gaining the same "the next page fails once" checks for lend, topic and history lists, so the knowledge tab and the notice screen should match them.

For notices I log in, make "a=getNotice" fail, open NoticeActivity, and expect the data-error toast and `loadingView` set to GONE. For the knowledge tab I make "page=2" fail before `setSelection(9)`, expect the same toast and a hidden loading view, then fire the scroll listener's `onScroll(list, 2, 8, 10)` by hand and require the count to reach 12. That shows the failure did not leave the list stuck as "loading" or "no more pages", which is probably what the list code does now. Calling the listener directly, rather than selecting again, makes sure a fresh scroll event reaches it even though the selection has not moved.

For the version check I reset ShadowToast so an earlier toast cannot make the check pass. Then I set the installed package's versionCode to 9, the same number the server publishes, tap `tv_version` again, and expect "已是最新版本". This checks the equal case, so the comparison has to be strictly greater before an upgrade is offered. I need to import View for the visibility checks and NoticeActivity. The app code behind these screens still needs a look to make the tests pass, probably in the shared error handling and the paging flags.